When the gas dashboard is opened straight from a web link, the user lands on it with nothing behind it. Pressing back then leaves the app or ends up somewhere unexpected, instead of taking them to the main dashboard as it would after normal navigation. Back from a link-opened gas dashboard should go to the main dashboard. The existing flow from that screen, choosing a location on the map, naming it and continuing to the gas booking, must keep working when entered this way. The saved-address checks also need to follow the server's new response shape.

The map-address test currently builds `GasDashboardActivity` with no intent. That is not how a user arrives from a link, so it never exercises the case where the screen's intent carries a link. It taps the stationary-gas container, opens `SetLocationActivity`, names the address "Oficina" and waits for the saved message. It then reads the fake server's store through `locationsOf(pid)`, which returns a `List<JsonObject>`, and checks the name, description and latitude. After accepting the dialog it checks the booking intent's order type, address and longitude.

The missing behaviour is back navigation from a link-opened gas dashboard. The screen probably needs to notice that its intent carries a link (a data URI) and, on back, start `DashboardActivity` rather than just finishing. I want the test to open the screen the way a link does. So I build the intent for `GasDashboardActivity`, set its data to a gas URL parsed with `Uri`, and pass it to `Robolectric.buildActivity`. I keep the rest of the flow unchanged so it confirms the map, naming and booking steps still behave the same with a link. At the end I call `gas.onBackPressed()` and assert that the next started activity's component class is `DashboardActivity`. That pins down the destination by class name without depending on how the dashboard is then shown.

One subtlety is the queue that `getNextStartedActivity` reads on the gas screen. The test already pulls the `SetLocationActivity` intent from it, and the booking intent is obtained earlier too. The back assertion only holds if nothing else is still queued ahead of the dashboard intent. That is probably the case, but it is worth confirming when the test first runs against the new behaviour.

Separately, the fake backend's `Store` no longer hands out a list keyed by pid. `locationsOf` now takes a person, which I look up with `personByPid` on the token's pid. It returns an object whose "locations" member is a `JsonArray`, so probably it mirrors what the real endpoint sends. Every place that read saved addresses has to adapt. The elements are now `JsonElement`s, so each field read goes through `getAsJsonObject()`. The `JsonObject` and `java.util.List` imports drop out in favour of `JsonArray` and `backend.Store`.

I could inline the store lookup at each call site. But it appears in two tests here and in `OrderBookingActivityTest`, and its shape is exactly what just changed. I would rather put it in one static, package-visible helper on this test class that returns the array, and have the booking test call it too. That keeps the next change to the store's shape to one place. The "Casa" test collapses to a single readable assertion through the same helper.

The tests should still pin down the following. Exactly one address is saved after naming. Its name, description and latitude match what was chosen, with latitude compared to 1e-9. The booking intent still carries the gas order type, the address and the longitude string. Back from the link-opened gas dashboard starts `DashboardActivity`. The order-booking test keeps its own size, description and latitude checks through the shared helper. Its back press still finishes that screen.